BillingManager is hard to read because it relies on bare magic numbers. The purchase-finished callback suppresses the error dialog only when the response code equals -1005. The four purchase entry points check `Build.VERSION.SDK_INT >= 11` before preserving the GL context. A reader has to know that -1005 means the user cancelled and that 11 is Honeycomb. One log message also names "IABUtil" when the helper class is BillingHelper. The code should state its intent through named values and accurate log text, with no change in behaviour.

Right now the purchase-finished listener compares `result.getResponse()` against the literal -1005. It calls `showError` for any other failure. BillingHelper already defines that value as `USER_CANCELLED`, but the constant is package-private. I should check whether BillingManager sits in the same package. Either way, it is cleaner to make `USER_CANCELLED` public and reference it as `BillingHelper.USER_CANCELLED`. The other helper codes can stay as they are, since I don't need them here. The value stays -1005, so cancelled purchases still skip the error dialog and every other failure still shows it.

The four places that call `glView.setPreserveEGLContextOnPause(true)` all guard on `SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so swapping in that constant keeps the same `>=` comparison and the same result on every device. It also tells the reader that the call exists only from Honeycomb on. I could pull the guard into a small helper method, since it is repeated four times. I'll keep this a plain rename-of-literals change so it stays easy to review.

The `onActivityResult` log line says "handled by IABUtil.", a name this class doesn't otherwise use. I'll change it to BillingHelper so the log text matches the actual class. Nothing here changes behaviour. A test could still pin down two things: a result with response `USER_CANCELLED` must not trigger `showError`, and any other failure must.